The shared binding class used across many fragments, adapters and bottom sheets has the unclear name `v_2`, and its static factory is named `c`. Readers can't tell what the class holds. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Right now `RouterAddingFailedFragment` keeps a public `v_2 binding` field. It fills it by building a `v_2` from the root LinearLayout, two CyberixButtons, the animation search icon and the constant 12. Other classes use the same class with different view sets and constants, such as 15 in `WifiIRCAddedFragment` and 6 in `DevicePhrasesBottomSheet`. `v_2` is really a general holder for a root plus three child views, and the trailing int probably tells the layouts apart. So I'll rename it `ThreeViewBinding`. I'm not splitting it into one class per layout, because the other call sites read its generic `c`, `d`, `e` fields and that would be far more churn.

In this file, only the import, the field type and the constructor call change. The arguments and the constant 12 stay the same. The rename has to reach every user, both Java and Kotlin. That includes the `v_2.c(...)` factory, which becomes `bindServiceStub` at its call sites. There's no behaviour to test. A clean compile with no leftover references to `v_2` is the real check.